When the user grants location permission after tapping to sort branch rates by distance, the list is not reliably re-sorted and the distance sort is not kept the way it is after an ordinary header tap. Granting permission should finish the tap, so the list ends up sorted by distance just as the header tap would have done.

Right now, in onRequestPermissionsResult for REQUEST_CODE_LOCATION, as soon as one result is PERMISSION_GRANTED I create a LocationDetector from the application config and call switchOrder(Sorting.DISTANCE), ignoring what it returns. A header tap probably goes through updateOrder, which also sets the sorting, keeps it and applies it to the list. switchOrder alone likely does only part of that, so after the permission dialog the chosen order is not carried through the same way. The fix is to call updateOrder(Sorting.DISTANCE) so the retry follows the same path as the tap.

BranchesCrossRatesCursorFragment has the same handler and needs the same change. I'll update both comments to say the retry behaves like a header tap. If there is no location fix yet, the error still shows. A test should grant permission after a distance tap and check that the sorting is set, kept and applied. It should also check that a denial leaves the current order unchanged.